Several composable files still import AppColors, AppTheme and AppTypography from the old `unnamed` package, not from the design system. They should resolve to the shared design-system theme tokens. That way colours, theme values and typography come from one source and every screen stays consistent.

This file reads its colours, theme and typography through AppColors, AppTheme and AppTypography imported from `unnamed`. The equivalents now live in com.ralrivio.accompanist.designsystem.theme as CdgZigColorTokens, CdgZigThemeTokens and CdgZigTypographyTokens. The same migration runs across many files, so I am keeping it import-only. I alias each token object back to the local name the file already uses, so no call site in the body needs rewriting. The alternative is to rename every usage to the CdgZig names, which would touch far more lines and make the sweep harder to review. The other `unnamed` imports, such as ServiceGroupData, ServiceItem and rememberNetworkImagePainter, stay as they are.

The catch is that the aliases only work if the token objects expose the members this file calls, with matching signatures. That still needs checking. Elsewhere in the sweep, some call sites go through `.INSTANCE` and must drop it, because the alias names the object directly. This file probably needs the same check. A compile of the module plus the existing UI or screenshot tests should pin down that rendered colours and text styles are unchanged.